In the DisconfProperties tests, two tests each capture what gets logged to System.err while properties load. Each one repeats the same steps by hand: save the stream, redirect it into a buffer, load, and restore it in a finally block. The duplication is noisy and easy to get wrong in later tests, for example by forgetting to restore System.err. I'd like this capture done in one shared place so each test only states its keys, values and assertions.

Right now the test for a missing disconf_sys.properties and badIntKeyIsLoggedAndLeavesItsDefault both do the same dance. Each saves System.err, installs a PrintStream over a ByteArrayOutputStream, calls load, and restores the original stream in a finally. The second test also declares properties before the try so it can be assigned inside, which makes a simple load-then-assert read awkwardly. The missing-resource test also has to restore a swapped class loader, so its finally block mixes two unrelated restorations.

I'll add a private static helper, loadLoggingTo, next to load. It takes the caller's ByteArrayOutputStream and the same varargs of keys and values. It redirects System.err only around load, restores it in its own finally, and returns the DisconfProperties. I pass the buffer in rather than returning it so callers can still assert on log.toString() afterward. The missing-resource test can also keep declaring log before its outer try. That test keeps its try/finally, but only to reset the loader field to classpath. badIntKeyIsLoggedAndLeavesItsDefault collapses to one assignment. A JUnit rule or a setup/teardown pair would capture stderr for every test, which is more than two call sites need.

Edge case: if load throws, System.err must still be restored. The helper's finally covers that, and the loader reset stays in the caller's finally. The assertions stay the same: the logged "Invalid config: CONF_SERVER_URL_RETRY_TIMES" message and the retry-times default of 3. So the tests should pin down exactly the behaviour they did before.